The payment tests in PaymentTest cast card rows to fully qualified android.widget.TextView inline in their assertions. This is noisy and inconsistent with how the rest of the file imports Android widget types. The test code should read cleanly and follow the file's usual import style. Test behaviour must stay exactly the same. This is part of a broader tidy-up that also fixes stale comments elsewhere.

In PaymentTest, two assertions reach into RecyclerView rows and read text from R.id.tvCardSelect and R.id.tvCardDate. Each one casts the found view with the fully qualified android.widget.TextView. The file already imports View, LinearLayout and RecyclerView by simple name, so these two inline qualifications stand out as clutter. The right fix is to import TextView once beside LinearLayout and use the short name in both casts. I could instead go through findViewById's generic return or a helper that reads a row's text. Either would change more than needed in a test file, and the explicit cast documents the expected view type.

Nothing about what is asserted changes. The masked "**** **** **** 4242" string and the "5/" + year date check stay identical, and so do the waitUntil guards and the click flow. I still need to check that no other class named TextView is already imported or defined in this test's scope, because that would clash. The other edits in this tidy-up touch comments and the visibility of a @Subscribe handler, not this file. No new test is needed; the existing tests just have to compile and pass as before.